Purchase-flow pages from an asset pack can only be reached through the chained welcome pages. Other places, such as a news tab, should be able to show such a page in place of their feed. The welcome pages must keep chaining to the next page after a completed purchase.

Today the welcome presenter builds each next PurchaseFlowViewPresenter itself. It passes file, provider, parentView and paywallIapContext, then attaches a PurchaseFlowInteractor through setListener. That interactor's completion callback calls presentNextViewIfAvailable(remainder). I am reworking the presenter so that other screens can create it as well, through a small factory that the activity holds. As part of that, the constructor parameters become htmlProvider, initialHtmlFile, containerView and iapContext, and the listener becomes a settable property. The presenter probably also gains optional configuration and media-upload arguments with defaults. This call site has to follow those renames.

I am keeping the direct construction here rather than going through the factory. The welcome flow already resolves nextPageFile behind its htmlFile null check, uses its own legacyAccessInformation(), and needs its own completion that advances the remaining pages. Assigning the listener through a parenthesised expression means the interactor's trailing comma has to go. A test should check three things: the listener is set before presentView, a completed purchase still opens the next welcome page, and a missing file still presents nothing.